Several Robolectric job tests each carry their own private copies of the same small helpers: finding the first view of a type, reading a view's text, formatting a date offset, logging in a fresh member, picking cities and dates. These copies drift apart and bloat every test. They should be shared from one place, so each test reads only its own scenario.

In VoiceInputTest, the recognizer-dialog step searches the dialog's decor view with a private recursive `first(View, Class)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. This is exactly the kind of helper the other job tests keep copying. FlightServiceJobsTest and FlightOrderJobsTest have their own `text`, `day`, `login` and `newMember`. HotelJobsTest has `pickCity` and `pickDate`. They all already lean on AppHarness for `tap`, `next` and `waitUntil`, so AppHarness is the natural home for the shared helpers.

I am moving the view search into AppHarness as `find(View, Class)`. It needs the same depth-first, first-match, null-if-absent behaviour, so the EditText that gets the text and the Button that gets tapped stay the same ones. With the local method gone, the ViewGroup import here is no longer used. The other tests switch to AppHarness.text, day, newMember, logIn and the pickers, and drop their unused imports. The existing tests are the check: the voice-input flow should still fill the dialog and submit it as before.